The calendar class switches on bare integers when it turns a weekday or month number into text. This covers the full weekday name, the two-letter weekday abbreviation, the German month name in GetMonatText, and the quarter in GetQuartal. A reader has to remember that 1 means Monday and 3 means March, and nothing ties those numbers to the rest of the class's day and month handling. I want these switches to read in terms of named weekdays and months. The returned strings and behaviour must stay exactly as they are now.

Right now the weekday-name method and the short weekday method both switch on GetDayOfWeek() and match the literals 1 through 7. They map 1 to Monday (m_montag / "Mo") and 7 to Sunday (m_sonntag / "So"), and fall through to "error" otherwise. GetMonatText switches on its int argument with cases 1 through 12 and returns "" by default. GetQuartal groups GetMonth() values 1–3, 4–6, 7–9 and 10–12 into "I" through "IV". The logic is fine, but the meaning lives only in the reader's head, which is the same magic-number problem being cleaned up elsewhere.

I'll use named constants as the case labels: MONTAG through SONNTAG and JANUAR through DEZEMBER, including MÄRZ with the umlaut. Defining them on or near the class probably makes sense if they aren't already there; that still needs a look. I'm not switching to java.util.Calendar's fields or to an enum. Calendar numbers Sunday as 1 and January as 0, so it would silently shift every mapping. An enum would change the int-based signatures, including the public static GetMonatText(int), and break callers. Plain int constants keep every signature and return value intact.

The constants must be compile-time constants (static final int with literal initialisers), or they can't appear as case labels. Their values must be exactly Monday=1 … Sunday=7 and January=1 … December=12 to match what GetDayOfWeek() and GetMonth() return now. The defaults stay as they are: "error" for an unmatched weekday and "" for an unmatched month or quarter. MÄRZ is a legal Java identifier, but it only compiles correctly if the source file's encoding is handled consistently in the build, so I should check that. The TEXT_UNBESTIMMT early return before each weekday switch is left alone.

A test should pin the full mapping. GetMonatText(1..12) should give "Januar" through "Dezember" with "März" spelled correctly, and 0 and 13 should give "". GetQuartal should give the right numeral for one date in each month. The short weekday text should give "Mo" through "So" for a known Monday-to-Sunday week. This catches any off-by-one in the constant values.